The helper that decides whether a uid belongs to someone other than the signed-in user is named as if it meant the opposite. Call sites such as the comment context menu read backwards, which invites mistakes. It should be named for what it actually answers, without changing behaviour.

In the comment holder's onCreateContextMenu, the menu offers Delete when `!AppUtils.isLoginUser(uid)` and Report otherwise. That only makes sense if isLoginUser returns true for someone else's uid. The unit test confirms it: signed out, `isLoginUser("42")` is asserted true, with the note that every author then counts as another user. The predicate is sound; the name says the opposite. Inverting the return value to match the name would mean flipping every caller and the isShowFollow argument, which is far riskier. So I rename it to isOtherUser and leave the menu condition's logic as it is.

Every caller has to move with it. That includes the data-binding classes for the image, album, event, song and detail-message holders. They cache the result in locals named loginUser, isLoginUser or IsLoginuser, pass it to isShowFollow, and mention it in comments, so those names and comments change too. I still need to check the remaining callers and the helper's own body. The test should keep pinning down that a null or signed-out session yields true, and the isShowFollow truth table.